On the settings ("mine") screen, the view ids are hard to read. Some are generic (section1, section2). Others carry unclear numeric suffixes (correctText_290, streakText_293, totalText_294), and these say little or nothing true about what the views hold. When the screen fails to bind, the error names one of these ids, which does not help anyone find the broken view. The same kind of naming appears across other screens. I want each view on this screen to have a descriptive id that matches what it shows, kept the same in the layout and in the code.

Today the fragment's view creation inflates `fragment_mine` and runs a chain of nested `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the id it is about to look up, so the exception reports the first view that is missing. Several of those ids are `section1`, `section2`, `correctText_290`, `streakText_293` and `totalText_294`. They say little about their views. The view held in the local `streakText` probably shows the current subject rather than a streak. That mismatch is the real cost: anyone reading the layout or a binding failure is misled.

I plan to rename only the ids: `examDateSection`, `menuList`, `overallAccuracyText`, `currentSubjectText` and `totalAnsweredText`. The ids that are already clear stay as they are: `settingsCountdown`, `examsText` and `studyDaysText`. I could also rename the locals and the `BasicItemBinding` fields, and the mismatched `streakText` name invites that. But the binding's fields are probably read by other code, and that is a wider change. So the locals and the constructor call stay untouched here. The order of the lookups stays the same, so the rule that the first missing view is named still holds. Each assignment to `i` must use exactly the same id as the lookup after it, or the error would name the wrong view.

The `android:id` values in the layout XML have to change at the same time. If they do not, a lookup returns null and inflation fails on the new id. Ids in `R` are shared by the whole project, so I still need to search for any other layout or code that uses the old names. The same cleanup is going into the main, about, exam result and report screens. A test should inflate this fragment's layout and check that the binding builds with every view non-null. A search should also find no remaining uses of the old ids.